DiskCache can leave file streams open. When writing cache data fails after the file is opened, the output stream is never closed. When reading a cached file fails partway, the input stream is never closed. Repeated failures can exhaust file handles, so both paths should always release their streams.

Today the write method opens a FileOutputStream as a local inside the try block and closes it only on the success path. If writeTo or flush throws, control goes to the catch, and the finally closes only the ByteArrayOutputStream, so the file handle leaks. The read method has the same shape. It opens a FileInputStream, calls read, then close, so an exception from read skips the close entirely.

For the write path, I'll declare os next to out before the try and close it in the existing finally. That keeps the method's current structure and its single catch intact. The close on the success path stays, and a second close of a FileOutputStream is harmless. For the read path, nothing else needs cleaning up, so a try-with-resources around the stream is the simplest fix, and the outer catch still handles errors. The cursor cleanup in CacheDatabase follows the same idea. A test should at least confirm that a write followed by a read returns the same bytes. It could probably also check that a failure during write or read does not leave the file held open.